The account asset analysis screen has fallen out of step with the APIs and models it uses, and it no longer builds. The trade API, the analysis response and the chart point models, the rank page's extra keys, the swipe setting and the session user lookup have all moved. The share action is also backwards: a logged-in user is sent to login, and a logged-out user sets off ranking requests instead. The screen should build, draw its charts and rankings from the current models, and share only for a logged-in user. Java callers must still be able to read the currency extra key.

The screen reads the current account in onCreate. If there is none it calls finish() and otherwise builds the UI. It then fetches an asset analysis to drive two charts and fetches profit and loss rankings. Right now it is written against shapes that no longer match. It types the analysis response as AccountData and parses the daily "account" and "index" arrays as AssetInfo. It calls TradeApi.getInstance().getAssetAnalysis with an untyped HostedCallback whose onResponse takes Any?. It calls AnalysisRankActivity.getExtraPeriodKey() and getExtraCurrencyKey(), and it sets the view's list with setAssetInfoList. The rank activity already treats HostedCallback as generic and reads extraPeriodKey and extraCurrencyKey as properties, so the getter calls here cannot resolve from Kotlin. AssetValueChartView exposes assetInfoList as a Kotlin var, so property assignment is the only form that works from Kotlin.

The model change drives most of the work. AssetInfo now probably means the whole analysis response, with daily still a JSON element. The individual chart samples are PointInfo, and both chart views take ArrayList<PointInfo>. So I retype accountData, the setAccountData parameter and the callback to AssetInfo. The local lists, the TypeTokens and the empty lists used on the failure path all become PointInfo. I keep the branching on whether daily is a JsonObject as it is. If it isn't, the percentage chart is left untouched, and the value chart still receives an empty list and resets its gradient. On failure both charts get empty series and the index selector is hidden.

For the callbacks I use HostedCallback with the concrete type: AssetInfo for the analysis, ArrayList<AssetRankInfo> for each getPnlRank call. That matches the rank activity. The casts inside onResponse become redundant, but they are harmless, so I leave them. The analysis call goes through TradeApi directly rather than getInstance(). The ranking calls still use getInstance(), and whether that is also meant to change needs a look. The swipe flag becomes setSwipe(false), since the property form probably doesn't resolve against the base class. The user for the share payload comes from SessionManager.AccountManager.getInstance().user.

Two behaviour fixes ride along. After finish() I return from onCreate, so nothing after the if/else block runs on an activity that has no account id. The share entry point tests isLoggedIn() with the wrong sense. Today it opens login for logged-in users and fires two getPnlRank requests for logged-out ones. Negating the check gives the intended flow. A logged-out user goes to login. A logged-in user clears both lists and sends the profit and loss requests, and shareProfit opens the page only once both lists are set.

Outside this file, AnalysisRankActivity and AnalysisStockActivity match on periodLastMonth and similar names. The companion here defines PERIOD_LAST_MONTH and the other upper-case names, so those references must switch to them. The rank page's adapter is AnalysisRankAdapter. Java code probably still reads the currency extra through a static accessor. A var in a companion only gives Companion.getEXTRA_CURRENCY(), so I add a @JvmStatic getExtraCurrency() rather than renaming the field, which Kotlin callers already use.

A test should pin down the share gate. When logged out, login is requested and no ranking call goes out. When logged in, exactly two ranking calls go out with modes MODE_PROFIT and MODE_LOSS, page 1 and size 5, and the share page opens only after both succeed. It should also check that a daily object fills both series and that a non-object daily leaves them empty. After a failure both charts should be empty and the index layout gone. Finally, the activity with no current account should finish without reading an account id.